The Drive screens keep their local state in a home-made store built on SharedPreferences that holds two QR colours and the last Drive link. The login-state logger, though, writes KEY_IS_LOGGED through a real Jetpack preferences DataStore. Because the two stores never meet, a sign-in is not remembered in the place the screens read. I want the Drive repository to give back the app's actual preferences DataStore, so the stored login state is what the Drive and Login screens show. That should also hold when a new activity starts after signing in.

Today DriveRepository.getDataStore wraps the application context's "drive_preferences" SharedPreferences in DriveDataStore. That class exposes a conflated callbackFlow of the whole map, emitted once at collection and again on every change. It also has an edit that commits synchronously. The keys it knows are the QR background colour, the QR colour and the last Drive link. LoginStateLogger, on the other hand, is a suspend block over MutablePreferences that sets a boolean "KEY_IS_LOGGED". It can only run through DataStore's edit, so it cannot target DriveDataStore at all. The wrapper is the mismatch, so I'm replacing it with DataStore<Preferences> itself.

getDataStore will resolve the file with preferencesDataStoreFile(PREFERENCES_NAME) on the application context. It then returns a store created by PreferenceDataStoreFactory. DataStore refuses to have two active instances on the same file, and callers here do `new DriveRepository().getDataStore(context)` repeatedly; the test does exactly that while the view model holds its own. So I keep a companion-level HashMap keyed by File and guard getOrPut with synchronized. Every repository instance then shares one store per file. I considered the preferencesDataStore property delegate, but it is tied to a Context extension. An explicit map is simpler from this plain class and also covers different contexts that resolve to the same path. Keying by file rather than by name should also keep a later per-context file correct.

The old colour and link keys go, and KEY_IS_LOGGED becomes a booleanPreferencesKey. I mark it @JvmField so Java callers read it as a field. Dependent code has to follow. applyStoredPreferences now takes Preferences and sets loadingFlag from the key when it is present. The QR/link restoration goes away. storeLoginState launches the v1.A_2 path that runs PreferencesKt.edit with LoginStateLogger. LoginStateLogger itself switches to MutablePreferences and PreferencesKeys.booleanKey. Anything else that used DriveDataStore or the removed keys probably needs a look too.

The old test seeded a link and colours and checked the QR bitmap. It no longer fits. The new test should sign in and wait until the DataStore's first emission holds KEY_IS_LOGGED == true. Then it builds a fresh MainActivity, opens Drive, and checks that "Signed in" appears. That pins both the write through the logger and the read by a new screen. It also exercises the shared-instance map, because the test opens its own repository on the same file.